After rotating the device, selecting a product group in the category screen no longer reaches the activity that is now showing it. It either does nothing or goes to the old, destroyed activity. The fragment is kept across rotation, so selections should be delivered to whichever activity currently hosts it, the same way the product group list screen already behaves.

CategoryFragment keeps products, the listener and menu as plain fields that are filled only through setProducts. The doc comment says a system-recreated fragment starts with an empty list and a null listener and menu. The fragment is retained across rotation, so the instance survives the activity. Its listener keeps pointing at the activity that set it, and that activity has been destroyed. Selection callbacks after rotation go to the wrong object.

Products and menu are data that stay valid, so I don't want to restore the listener through arguments or saved state along with them. The listener belongs to the host. ProductGroupListFragment probably already does this, and I'll follow the same pattern: override onAttach(Context) and set listener to activity as? OnProductGroupSelectedListener. A safe cast leaves it null if the host doesn't implement the interface, rather than crashing. I'll update the doc comment so it no longer claims the listener comes only from setProducts. I still need to check whether setProducts also assigns the listener, because that could override the activity's value. A test should rotate with the fragment retained, select a group, and assert that the new activity receives the callback.